The search screen doesn't line up: SearchView declares showSearchResult and showRecommendations with a stream type named k, which is unclear. SearchFragment overrides them with RxJava Observable parameters. The interface should use the real Observable type so the screen builds and reads clearly.

Today SearchView imports io.reactivex.k and types both callbacks as k of BaseResponse. SearchFragment's overrides already take Observable, so the @Override annotations don't match the interface. SearchPresenterImpl also builds k streams and chains them with .a(...). I'll change the interface to io.reactivex.Observable rather than rewriting the fragment around k. k is unclear, and Observable is the RxJava type whose compose and subscribe the fragment needs. The page parameter's meaning stays as documented: 1 for a fresh search, higher when appending.

This ripples outward. The presenter and MainApiService have to return and chain Observable, using compose. FirmwareApi needs the same. The Retrofit annotations in MainApiService should probably become DELETE and POST. In the fragment, .a calls become compose and subscribe, and StringUtils.a becomes isEmpty. A test should check that a fresh search passes page 1 and each load-more call passes the next page.